The centre-list module does not save its own data when it is released. Only the shared fields get written: title, subtitle, modules and state. The resource header and the category names are left out, even though the load path reads them back right after the state. Reloading a released instance therefore reads the wrong fields or runs off the end of the record. A root instance, which has no owner, also offers "back" on its category menu even though there is nothing to go back to. It should offer exit. Any error while loading the centre list should be logged, not allowed to escape. The module also needs to compile against the renamed screen, dialog and store API in `Main` and `BaseModule`.

`handleEvent` loads two stores. From the text store it reads `title` and `subtitle`, then `readModules`. After that it reads the module's own data from the data store: the `header`, a category count and that many category strings. `release` is meant to produce the record that `handleEvent` later consumes. Today it writes only `title`, `subtitle`, the modules and `writeState`, and its doc comment says so on purpose: "Only common fields are written here." Because the header and categories are never written, any read-back after a release runs past the end of what was stored. It either picks up stale bytes or fails. The fix is to make `release` append exactly what `handleEvent` reads, in the same order: `header`, then `categories.length` as an int, then each category string. I will also rewrite the comment to state that symmetry so nobody trims it again.

I considered writing these fields into the text store instead, since they are strings. The reader takes them from `rms`, though, and the read and write sides have to agree field for field. Moving the reader as well would be a larger change with nothing to gain. I also need to confirm that the category count is read as an int just before the loop, so that `writeInt` is the correct counterpart. That is probably the case, given `categoryCount` is used as the loop bound, but I should check the line above the loop.

`showCategoryList` always passes the back command set. When the module is the root of the navigation, `owner` is null and there is no screen to return to. Picking the exit variant in that case is a one-line conditional in the call. I am keeping the decision local to this screen rather than pushing it into `Main`, because only the module knows whether it has an owner. The centre list in `showCenterList` always sits under the category menu, so it keeps the back set.

The try block that loads the centre list currently catches only `IOException`. A malformed resource can also throw runtime exceptions, for example an index or number-format problem. Those would currently escape the command handler instead of being logged through `Debug`. I am widening the catch to `Exception`. The names array then simply keeps whatever it held before, which is the same outcome the I/O failure path already has.

The rest is mechanical. `Main` and the base class are being renamed across the project, and the sibling screens are updated the same way. In this file `okCommand` becomes `languageCommand`, `callCommand` becomes `viewCommand`, `normalizePhone` becomes `normalizeNumber` and `openUrl` becomes `openBrowser`. `showAlertScreen` becomes `showMessageBox`, now paired with `acceptCommands`, and `closeAlert` becomes `dismissScreen`. `clearScreen` becomes `initScreen`, the list-screen calls become `showMenuScreen` and the details call becomes `showIconList`. The stores are now `menuA` and `menuB`, and the readers and writers close with `close2`. Each of these renames has to match the new signatures exactly. Phase handling stays the same: phase 5 is entered only when the dial launch reports success, and a null normalised number keeps the details screen in phase 4.

A test should release an instance with a known header and several categories, reload it through `handleEvent`, and check that `header` and every category come back identical, including the zero-category case. A second test should check that a root instance's category menu carries the exit commands while an owned one carries back. A third should feed a corrupt centre resource and confirm that the error is logged and the centre list still appears.